The screen-content composable refers to `FillElement` from androidx.compose.foundation.layout. That class cannot be used in this build, so the file does not compile. The three screen branches (the one built on two ComposeState values, the forgot-password one, and the two-string one) should still pass the same fill-max-size modifier from `d_2.c` and behave as before, with no dependency on that class.

Today each of the three branches stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`, and the file imports that class. The local is only passed on as a modifier next to the `AppColors.background` colour, so nothing depends on its concrete type. I plan to declare it as `Modifier2`, the modifier interface the project already uses elsewhere (`ui.Modifier2`), and drop the import. I should check that the declared type of the `d_2.c` field can be assigned to `Modifier2`. If it cannot, I would need a cast or a change on that side.

A cast would pull the class back in, so widening the declared type is the simpler option. The value is the same object as before, so layout and background should not change. I still need to check that whatever the local is passed to accepts a `Modifier2`. Related files are being adjusted in the same pass, for example the result type used for error messages in `ScreenContentLambda`. The main check is that this file compiles. A useful test renders each of the three screens and confirms they still fill the available space with the background colour.